The sql output format should be usable as a self-describing script. Before each statement it should carry a comment giving the statement's number, the earlier statements it depends on, the tables it reads and writes, and the schema of each input table. A statement with no inputs or no outputs should simply omit that part, not print an empty list. INSERT statements also need to end with a semicolon like every other statement, so the script stays valid.

Right now Dependency always stores a LinkedHashSet for a statement's inputs and outputs, even an empty one. Anything that renders those sets cannot easily tell "nothing" from "something", so a CREATE would probably get an "inputs" section with nothing after it, and a plain SELECT an empty "outputs". I'll store null when the map is empty. That matches the header I want ("-- 1; outputs t3", "-- 3 depends 1,2; inputs t3") and lets a renderer skip a part with a plain null check. The cost is that every reader of the stored inputs and outputs must cope with null. overlaps iterates over a table set, so it needs a null guard that returns false. Other callers of TreeExt's input and output getters still need a look. Separately, InsertTableStatement.toString joins the optional WITH and the insert but adds no ";", so an INSERT comes out unterminated. I'll append the semicolon there.

The test should run the same passes OdpsQlCompiler uses for the sql format, in the same order: constant folding, clone, DupNameFixup, Flat, then OdpsSqlCodeGen. It then compares the whole output against a three-statement script. That script covers a create with only outputs, an insert that reads t1 and writes t3, and a select that reads t3 and depends on both earlier statements. The expected text should show the schema line for each input and the semicolon on the INSERT, with line separators normalized to "\n". It should also assert that no errors were reported.